The SegmentTabLayout tab-select extension is written against a listener type and method names (b, a, b) that are unclear and do not match the tab library's public listener interface. It should use that public interface so it builds and reads clearly. A further alias for the ViewPager page-selected callback is also wanted.

Right now SegmentTabLayout.onTabSelect passes an anonymous object of an interface imported as com.flyco.tablayout.b.b. The object overrides a(position) and b(position). Only b forwards the position to the caller's lambda, and a does nothing. What those names stand for is unclear, so I switch to OnTabSelectListener from com.flyco.tablayout.listener. I map b to onTabSelect and a to onTabReselect, which keeps the same behaviour: a selection invokes the callback and a reselection is ignored. I also reword the comment in those terms. Keeping the old import is not an option because the names say nothing to a reader.

Beside this I add ViewPager.onPageSelected2, which delegates to the existing onPageSelected extension. It follows the same pattern as the numbered EditText aliases. Its parameter shares the extension's name, so I need to check that the call resolves to the extension and not to the lambda's invoke. Tests should confirm three things: selecting a tab calls the lambda once with the right index, reselecting the current tab does not call it, and onPageSelected2 fires on page changes.